Saving a new configuration profile from the PT6100 profile editor's toolbar does not work. The save path does not build or resolve against the current fragment and view-model APIs. A profile created and named in the editor should be saved and then appear in the configuration setting list.

The save-confirmation collector, collectSaveConfirmation, imports showSnackbarDefaulted from app.sensor and decides edit versus create through isEditMode. Both names probably no longer match what the package and the fragment expose: the snackbar helper is called showSnackbar, and the fragment's edit flag is showSaveButton. So I alias the import as showSnackbarDefaulted rather than renaming every call site. I also switch isEditing to read showSaveButton. The collector needs a suspending saveConfig on ConfigSettingViewModel, so I import that extension from the viewmodel package. It wraps the continuation-based saveConfig and ignores the Context.

The rest lands alongside. The fragment moves to the SaveConfigurationProfileBinding type that this collector already casts to. It creates its view models through a Java-callable createViewModelLazy. It starts the collector through SaveSettingLifecycleTask. PT6100ViewModel.defaults becomes public. When the name field is empty, the collector still skips the save. The test should go through the whole flow. It opens the PT6100 screen, taps create profile, types "Reefer A", and clicks the toolbar button. Then it asserts that navigation lands on the configuration setting list and that "Reefer A" is listed there.